The gift box details test clears the cached location fix itself so that each run starts with no known location. Other tests can still leak a stale fix into each other. Every test should start with fresh location state, the way a new app process would.

Right now the helper in GiftBoxDetailsActivityTest that launches GiftBoxDetailsActivity sets LocationUtilGHms.myLocation.value to null before each launch. It does this because myLocation is a static that outlives the test. That reset protects only this one class. Any other test that touches location can still see a fix left behind by an earlier test, or leave one behind itself. The shared AppTest base already resets Application.language in stopBackend, after stopKoin and backend.stop, for the same reason. So the location reset belongs there too.

In stopBackend I replace myLocation with a brand-new MutableLiveData instead of only nulling its value. Observers registered by activities from a finished test then stay on the old instance and cannot fire in the next test. This needs LocationUtilGHms.myLocation to be assignable, which I still have to confirm. With that in place, the local reset and its import in GiftBoxDetailsActivityTest go away. A test should check that each launch starts with no known fix. It should also check that the simulated GPS location still reaches the details screen.